The ad code exposes several members whose names say nothing about what they do: the app-open manager's static "click ad running" flag, its method that shows an app-open ad and reports whether one was shown, and the settings activity's config-fetch method. Callers such as the click-ad flow and the splash screen are hard to read and easy to misuse. I want these members to have descriptive names, with behaviour left exactly as it is.

Right now AdDisplayManager sets the static AppOpenManager.j to true when a click ad starts, before the AdShow preference check. finishAppOpen sets it back to false before calling the stored AppOpenCallback. On the app-open branch, where everyClickCount is a multiple of appOpenAd, it calls appOpenManager.v and passes the boolean result to showAppOpenAdResult. Only the Javadoc in AppOpenManager explains what j and v mean, so anyone reading AdDisplayManager has to jump there. I will rename the flag to isClickAdRunning and the method to showAdIfAvailable. I considered adding descriptive aliases next to the short names, but that leaves two names for one flag or method. A straight rename keeps one source of truth, and the compiler catches every caller.

The rename must not change ordering. The flag still goes true before the AdShow check and false before the callback runs, so code inside onComplete still sees false. The same rename applies to SplashActivity's showAdThenNavigate. AppSettingActivity.n becomes fetchConfig, and its caller in SplashActivity and in AppSettingActivityTest must change with it. The comment in finishAppOpen still refers to j and needs a look. The existing tests should keep their results after the rename: false when no ad has been queued, and true only once a filled ad's dialog is closed.